Several shared names in the navigation SDK no longer describe what they are. The debug configuration class also holds feature switches such as featureSix and smsDebug. The exception raised when reading a record store is named after a cache. The exception raised by the TPS unpacker on bad stream data is named after a protocol. Code that reads tile-set records and the classes that use these types are harder to follow because of this. I want these types renamed consistently everywhere they are used, with no change in behaviour, so the names match what each type actually does.

Today TpsFileSet reads TPS data from a RecordStore. It checks DebugConfig.DEBUG before logging and DebugConfig.featureSix to decide two things: whether to close and drop the store after each read, and whether to skip putting parsed results into the parse cache. It declares and catches CacheException around openStore, the directory load and the read path. The directory load throws that exception with the text "error while reading recrod" when the last record is empty. Around TpsUnpacker.unpack it catches ProtocolException and turns it into a ResponseException prefixed "TPS stream error: ".

None of this is wrong at runtime. The problem is naming: the config holder, the record-store failure and the stream-decoding failure all carry names that point the reader somewhere else. Because these types are shared, renaming them in one file alone cannot compile. TpsUnpacker.unpack's throws clause names the stream exception, and TpsUnpacker, TcpNetwork, DebugLog, BinaryTileParser, Place2 and the various tasks all refer to the config class, so every reference has to move at the same time. I could add aliases or subclasses that keep the old names for a while. That leaves two names for one concept, and nothing here needs source compatibility that badly, so a straight rename is cleaner.

The renamed record-store exception probably needs a look to confirm it is still thrown by RecordStore.open and getRecord the way the catch blocks expect. If it became unchecked, the catches would still compile, but I want them to be meaningful and not dead. The misspelled message "recrod" stays as it is. This is a rename only, and the text may be matched somewhere.

A test should pin down that behaviour is identical after the rename. With featureSix set, the store is closed after every read and parsed results are not cached. With featureSix clear and a named source, results are cached. An empty last record still makes the directory load fail and reset. A corrupt TPS stream still surfaces as a ResponseException beginning "TPS stream error: ".